The Java SDK wrappers name some parameters in ways that don't match what the underlying calls expect. AssetPropertySDK's add and update take a parameter called dataType, but it is passed as the property's description. Callers reading signatures or IDE hints are misled. The names should reflect what is actually sent.

In AssetPropertySDK, both add and update take a nullable String named dataType as their last argument. They wrap it with optional() and pass it as the final argument to metadata.add or metadata.update. The required() labels already say "id", "typeKey", "name" and "value", which makes the last one stand out. That slot is probably the description in the metadata call, so the parameter name misdescribes it. The same kind of mismatch runs through the other SDK wrappers: ChannelSDK's position and dataType, AggregationSDK's assetType and anchor, PatternSDK's continuous and the two thresholds. I'm fixing them together so the Java surface lines up with the backend names.

A rename is the right fix, not a reordering or an overload. The values already reach the correct positions, so behaviour doesn't change. Only the names and the inline comment in update need to change, and the comment should say that description is the only optional field.

Java callers pass arguments by position, so no call site breaks. Any docs or examples that cite the old name still need a look. A test should confirm that a null description goes out as None, that a non-null description goes out as Some, and that the name and value checks still reject nulls.